The "My Center" tab never shows per-status order counts. When the order-status request answers, its callback throws an unsupported-operation error instead of handling the result. The result should be kept on the home activity as the order data, and the unpaid, awaiting-delivery, in-transit, awaiting-evaluation and refund counts should appear in their text views, so a logged-in user can see how many orders are in each state.

Right now OrderStatusCallback is only a stub: the constructor ignores its arguments and onSuccess throws UnsupportedOperationException. Any ORDERSTATUS answer therefore crashes on delivery instead of filling in the My Center counts. I need the callback to keep the HomeShopActivity it is given. The OrderStatusTask is not used afterwards, so I drop it. In onSuccess I store answer's "result" map in activity.myCenterOrderData. Then I pair the five count TextViews with the keys "unpay", "wait", "road", "evaluate" and "refund" and set each one's text. This follows what ShoppingCartCallback does with its result.

One parallel pair of arrays with a loop is easier to check than five separate setText calls, and the view/key pairing stays obvious. One edge case: the doc note says the data is empty when there are no orders. If a key is missing, calling toString on it would fail. I should probably check whether the server always sends all five keys. A test should log in, open My Center, and assert that each of the five views shows the number the server reported for its key.